Several named model classes, including the goto-set actions and composite tree nodes, each carry their own copy of the same name-only property plumbing and clone-based restore logic. This duplication is error-prone and tedious to maintain. They should share a single common base so that named elements behave consistently, with no change in behaviour.

Today AGotoSet extends NamedMerlinObj and repeats boilerplate that appears nearly word for word in Composite. It keeps a static PROP_TYPES set holding only NAME. It overrides getPropTypes to return that set, getProperty to return the name or NOT_SUPPORTED, and setProperty to cast to String and call setName. It also implements getRestoreObj by returning clone(). Composite does all of the same and additionally declares ICompElement and IRestorable itself. The boilerplate belongs in one shared superclass, NamedElement, which both classes will extend.

I will delete the copied members from AGotoSet and have it extend NamedElement, keeping IBehaviorAction. Composite gets the same treatment and drops its own interface list, so NamedElement probably needs to provide ICompElement and IRestorable. I still need to check that AGotoSet is meant to gain them. Composite overrides clone to copy its member list, so the inherited getRestoreObj must call that overridden clone. Its restore logic stays in Composite. A test should confirm that the name is still the only property exposed, that setProperty(NAME) renames the element, that unknown properties return NOT_SUPPORTED, and that a restore object of a Composite has its own member list. The Collections and Set imports in AGotoSet may become unused, though Set may still be needed elsewhere in the class.